StatusMappings still relies on its own StringHelpers utility for blank-checking and trimming status strings. The rest of the codebase is moving off one-off helpers in favour of the standard Kotlin string functions. Status resolution and key-to-label formatting should behave exactly as they do now, but without depending on the local helper. That keeps string handling consistent across the project and removes one more bespoke utility.

In StatusMappings, resolveStatus guards with a null check plus StringHelpers.isBlank. It then trims with StringHelpers.trim and lower-cases in Locale.ROOT before looking the result up in statusAliases and adjustmentStatusByKey. The key-formatting path replaces separators through the pattern, then trims with StringHelpers.trim before capitalising the first character. I want to point these three calls at kotlin.text.StringsKt's isBlank and trim, where trim returns a CharSequence, so the existing toString() calls stay. Other files are doing the same kind of move, swapping ad-hoc string-resource calls for stringResource. A one-to-one swap is less risky than rewriting the logic with String.trim() or strip(). Those use different whitespace rules from Kotlin's, so they could change which inputs count as blank.

The edge cases to keep stable are null and whitespace-only input (still no match), and surrounding whitespace around an alias key. A separator-only key that trims to empty must still come back as an empty title. Whether StringHelpers has other callers, or can be deleted, still needs a look. Tests should pin down alias resolution with padded mixed-case input, a blank input, and the "__x--y" → "X y" formatting.